The game-test suites count items in the player's inventory by calling the inventory's own counting method directly, and one clears the inventory and builds an ingredient the same way. This ties many tests to calls that may not be available or behave the same on every game version we build against. The tests should check the same counts without depending on those calls.

Today each test asserts on the inventory's countItem(...), for example the single apple taken from the storage hub view, next to the 28/29 counts shown on screen. CloudStorageTest also calls inv.clearContent() and Ingredient.of(Items.COAL). Probably these calls differ or are missing across the game versions the project targets, so every test that uses them breaks together. I would rather not patch each test separately, so I route the count and the clear through small helpers in TestGame, which the tests already import for last(...). Then any version difference sits in one place. For the ingredient I build it from an ItemStack, which probably works on every target.

The helper has to count what countItem counted: every slot, with stack sizes added up. I still need to check whether armor and offhand slots should count, because a mismatch could shift numbers. No expected value changes, so the existing assertions in StorageHubViewTest, CasketTest, TankTest, ScanTest and the others will check that the helpers behave the same.